The home screen tests leave every MainActivity they start running once the test ends. Each of those screens keeps its sign-in listener, so a later test that signs in or writes user and high-score records can set off work in screens from earlier tests. Results then depend on test order, and a failure may come from a test other than the one that looks broken. Every home screen a test starts should be shut down when that test finishes, so each test sees only the screens it created and the suite gives the same result in any order.

Today every test in MainActivityTest builds its screen with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity, or nothing at all, as in the high-score test that just calls setup(). The controller is thrown away, so nothing ever takes these activities past resumed. setUp only calls Accounts.reset(). The backAsksForARatingUntilRated test builds three home screens in one test, and the user-record and high-score tests build one or two more, so several live screens pile up over a run.

The need comes from how MainActivity probably works. It registers a sign-in listener while started and removes it on stop. I still need to check that it is onStop and not onDestroy. If Accounts keeps its listeners outside what reset() clears, an activity from an earlier test can still react when a later test signs in or calls Accounts.idle(). It would write to users or highscores a second time, or overwrite the "stays as it is" values those tests check. That gives order-dependent results. Even where it does no harm now, it is a hidden link between tests.

I could make Accounts.reset() drop every listener. But that hides the problem in the test double instead of driving the activity through its real lifecycle, and it would not catch a screen that forgets to unregister. I could also wrap each test in try/finally, but with three screens in one test that gets noisy. So I keep a list of ActivityController<MainActivity> in the test. A small helper builds, sets up, records and returns each home screen, and an @After method calls pause().stop() on each controller. I stop rather than destroy because the comment's goal is that the listener hears no later test, and stopping is the step that should undo the registration made on start. Going further is possible but not needed for that. A short doc comment on the teardown says why it exists, so nobody removes it as clutter.

Edge cases: in the rating test the second screen has already called finish() after the positive button, so isFinishing() is true when teardown reaches it. Robolectric's controller should still allow pause and stop on a finishing activity, but I should confirm it does not throw. Screens are stopped in the order they were created, which is fine because none depends on another. The list is an instance field, and JUnit makes a fresh test instance per method, so it never carries controllers across tests. Every place that used buildActivity in this class must go through the helper, including the bare setup() call in the high-score test. Otherwise that screen escapes teardown.

For tests, the existing assertions stay as they are and now run against only the screens their own test made. The check worth making is that the suite passes in any order and when each test runs alone. The value that matters most is the 99 high score, which a leftover sign-in listener would be most likely to disturb.